The conversation switch map still refers to the old end-action enum, EndAction, in conversation2. That enum is being replaced by ConversationMessageAction, so this helper no longer matches the enum its switches run over. It needs to follow the rename and keep mapping EXIT and RESTART to the same case labels.

Right now ExitRestartSwitchMap builds an int array sized from EndAction.values(). It puts 1 at EXIT's ordinal and 2 at RESTART's ordinal. Each write is wrapped so that a NoSuchFieldError leaves that slot at 0. The end action now lives in ConversationMessageAction, so the import, the array sizing and both ordinal lookups need to point at that type. The fix is to retarget the references and keep the structure and case numbers as they are. Other switch-map classes in the project are getting the same kind of retargeting.

The public field is still named $SwitchMap$conversation2$EndAction, which is odd. I leave that name unchanged, because the switch sites that read it probably refer to it by that name. Renaming it would mean finding and changing all of them. I also update the class comment so it names the new enum. Whether ConversationMessageAction really defines EXIT and RESTART needs a check. If either is missing, the guarded write quietly leaves a 0 and the matching case never runs.

A test should confirm two things: that the EXIT ordinal maps to 1 and RESTART to 2, and that the array length equals ConversationMessageAction.values().length.